Several places read SharedPreferences by passing a bare 0 as the mode, which hides the intent and invites lint warnings. The ad loaders and the main menu's rating prompt should say plainly that their preferences are private. Stored values and behaviour must stay the same.

Today BannerAds calls getSharedPreferences("adsChangeMode", 0). NativeAdLoader and InterstitialAds do the same with that file, and MainMenu does it for "apprate" and "appRateNo". The literal 0 happens to equal the private mode, so nothing misbehaves. The problem is readability: a reader has to know that 0 means private. I'll use the named constant instead. The ad classes in app.ads2 get their preferences through an Activity reference and need Context.MODE_PRIVATE, so each one needs an import of android.content.Context. MainMenu is itself an AppCompatActivity, so the inherited MODE_PRIVATE works there without an import.

While I'm in MainMenu I'll also shorten the fully qualified android.Manifest reference in the permission array. The plain Manifest name is already used on the lines around it. The preference file names and keys ("aa", "dontshowagain") stay exactly as they are. That matters because the banner, native and interstitial loaders share the "aa" counter to alternate between ad types. No behaviour changes, so a test only needs to confirm that existing saved values still read back after an upgrade.